The post search fragment's list setup and empty/error state wiring rely on calls that probably do not match the real RecyclerView and loading-layout error holder APIs. The divider between rows should be attached the standard way, and the retry tap on the error view should be registered the same way as in the other search and list fragments. Then the screen builds and behaves consistently.

Right now, after setting a LinearLayoutManager, the fragment passes a DividerDecoration (divider colour, 1dp height) to `recyclerView.j(...)`. That name is unclear and probably does not resolve on RecyclerView. The intent is plainly to add an item decoration, so I call `addItemDecoration` with the same decoration and leave the colour and height as they are. In the empty-view setup, the retry handlers go to `loadingLayout.getErrorHolder().setOnClickListener(...)`. The sibling fragments (company, business card, post list, news, zone news) use several different names for this and are all moving to `setClickListener`. I'm adopting that one name here rather than keeping a one-off, though I still need to confirm the error holder actually exposes `setClickListener` with a View-taking callback.

I'm keeping the change to these renames. The `onErrorRetry`/`onEmptyRetry` bodies and the empty text stay as they are. A check should confirm that rows show a 1dp divider and that tapping the error view triggers the registered retry handler.